When a woman is searched by RCH ID on the download-new-beneficiary screen, the village field does not reliably show her own village. It should show the name of the village matching her village code, so health workers can confirm they have the right person.

In the search-result handling there are two places that look up the village name for textView_village. Both run a query against village_dets, but they filter on sub_center_code while passing in village_code. That compares a village code against the sub-centre column. The result is either no match, leaving the field empty, or some unrelated village that shares the value. Since the value being passed is the village code, the filter column has to be village_code in both spots. I don't need to restructure how the cursor is read, because the moveToFirst check and setText already behave correctly once the query returns the right row.

A test should pin this down through the UI. It opens DownloadNewBeneficiary, enters womanRch in rch_reg_edit, and clicks rch_reg_submit. After settling, it asserts that textView_village reads "Amarpur". This probably relies on fixture data where that village's code differs from its sub-centre code, so the old query would not pass by accident.